The provider's constructor and getInstance take the layout engine under the unclear type name com.huawei.flexiblelayout.c. That name says nothing about what callers must pass. The engine type now has a readable name. The provider should accept it under that name so the signatures read clearly and keep compiling.

LocalFastAppProvider is a lazily created singleton built with double-checked locking. Its protected constructor and its static getInstance both accept the flexible-layout engine, and the constructor passes it straight to a new ComboCardRegistry. Elsewhere the engine class is becoming com.huawei.flexiblelayout.FlexibleLayoutEngine, with getInstance and getService replacing the single-letter methods. ExposureEvent2, for example, already uses those names. Once the class is renamed, the old parameter type here no longer resolves. So I change only the parameter types and leave the body and the locking exactly as they are. The documented behaviour stays the same: the first call's engine wins, and later engines are ignored.

ComboCardRegistry's constructor probably needs the same type change. I still need to check it, and every caller of getInstance, so that everything agrees. No logic moves, so a test only has to confirm two things. Repeated getInstance calls return the same instance. An engine passed on a later call does not replace the delegate.